The remote control fragments reference shared helpers inconsistently. The dialog and IR helpers are imported from several different packages, the view-lookup and dialog helpers are called by different method names, and some fragments use unclear names for lifecycle hooks and for fetching the host activity and context. As a result the fragments disagree with each other and with the helper classes, and the resume behaviour may never run. I want every remote fragment to use one consistent set of helper names and the standard Fragment lifecycle and context accessors, so the project builds and resume restores the remote view.

In RemoteControlFragment2, onCreateView checks that about thirty child views exist. It stops at the first one missing, and the root-type cast to ScrollView sits between the two groups of checks. Each check calls ViewFinder.find. The fragment then reads the "checkbox" preferences, calls RemoteSelection.setSelection with 8, fetches the ConsumerIrManager on KITKAT and later, and stores the application context and the activity. If "tt" is false, it builds the custom AlertDialog through DialogHelper.create. The host activity comes from s() and the dialog context from v(). These are unclear names that, from their use, probably return the activity and the context. The fragment imports DialogHelper and IrCommandSender from a package called common.

The sibling fragments disagree with this. PhilipsRemoteFragment2 imports these helpers from util and calls ViewFinder.findChildView. PhilipsRemoteFragment imports them from app.util and uses ViewFinder.find with an onCreateView named Q. RemoteFragment3 uses findChildView. Only one of these can match the real helper classes, so I am settling on a single home, app.remote.util, and a single lookup name, findChildViewById, across all of them. The names are descriptive, and they match how the helpers read at each call site. I still need to confirm that ViewFinder, DialogHelper (now createDialog) and RemoteSelection (now setRemoteVisibility) actually expose those names, and I will adjust them in the same pass so nothing dangles.

The lifecycle overrides matter most. R() and W() are marked @Override and set a flag J to true. J probably tracks whether the superclass hook was called, but what they override is unclear. The comment on W() says it puts the selection back to 0 after onCreateView set it to 8, so W() is meant to be onResume and R() is meant to be onStop. I am renaming them to the real callbacks and calling super.onResume() and super.onStop() in place of setting J. An AndroidX Fragment throws a SuperNotCalledException if these overrides skip super, so the super calls are required, not just tidy. onStop ends up doing nothing beyond the super call. I am keeping it only as a plain override, because the old body had no other effect.

I am using requireActivity() and requireContext() instead of keeping private accessors. These are the supported AndroidX calls, and they fail loudly with an IllegalStateException instead of returning null. Every use here is in onCreateView or onResume, when the fragment is attached, so the stricter behaviour should not trigger. One thing stays as it is: the fragment still keeps both an application context and a direct activity reference in fields. I am not changing that here.

Everything else keeps its order and values. The check order is unchanged, so the first missing id is still the one reported. The cast still runs before the digit checks. Preferences are still read with mode 0. The dialog still gets half the visible frame's width as its minimum and half its height. The dialog builder still uses R.style.CustomAlertDialog, and I am updating the comment that named v() so it names requireContext().

A test should cover four things. After onCreateView, the remote visibility is set to 8, and after onResume it is set back to 0. Stopping and resuming the fragment must not throw a SuperNotCalledException. A layout with one required id removed must report that id. With "tt" false the dialog appears, and with it true the dialog does not. Each sibling fragment should also inflate successfully against its layout with the unified helper names.